In the chat adapter, the checks that choose how to set the chat bubble background compare the SDK version against the bare number 21. That hides which Android release is meant. The check should name the release it depends on, so readers and lint see the intent without looking the number up.

The adapter sets each chat row's background in two branches, bubble2 and bubble1. When Build.VERSION.SDK_INT >= 21 it calls setBackground with activity.getDrawable. Otherwise it falls back to setBackgroundResource. The comment already says getDrawable exists only from API 21. The literal 21 carries that meaning without naming it. I want Build.VERSION_CODES.LOLLIPOP there instead. It is the named constant for that level, so the comparison stays exactly the same and behaviour does not change on any device.

Dropping the branch and always calling setBackgroundResource would work too, since the comment says it gives the same result. That changes the code path on newer devices, though, and the goal here is readability only. Both branches need the same edit so they stay consistent. The same cleanup of magic values is happening elsewhere, such as the Enter key code and the transparent colour. Nothing here needs a new test. At most, I'd confirm the bubbles still render on one device at API 21 or higher and one below.